A COBOL condition on a line breakpoint, such as "EMP-PAY > 200", is turned into a Java expression that compares a numeric data item with an integer literal. No test shows that this comparison gives the right sign for smaller, larger and equal values. A wrong sign would make the breakpoint stop or skip at the wrong times. A regression test is wanted in the existing debug session tests.

The debug session tests currently exercise the JDI side: breakpoint requests, class-prepare handling and invoking methods on a target thread. A condition like "EMP-PAY > 200" ends up on the Java breakpoint as wrk.emp_pay.compare(new Numeric("200").toInt())>0. That expression only works if the runtime's compare against an int returns negative, zero or positive the usual way. Nothing pins that contract, so a change to the translation or to the runtime could quietly flip a condition. I can check it directly, without launching a VM. I build a Display over a five-byte UnbufferedMemory, declare it as EMP-PAY with the value "125", and compare it with the literals 200, 100 and 125 after they go through Numeric.toInt(), just as the translated expression does.

The test should assert the sign in all three cases: below, above and equal. The equal case matters because ">=" and "=" conditions rely on it. The declare call takes a long argument list ending in 67108864. I copy that form as it is, and it still needs a check against how the compiler declares such items. The test needs imports of Display, Numeric and UnbufferedMemory from the runtime package. The test classpath probably already reaches them, but that needs confirming.